In the map view's pan mode, the long-press state for the pan controls can get stuck when the touch gesture is interrupted instead of ending with the finger lifting, so the map keeps panning. Interrupted touches should stop panning exactly as a normal release does.

Right now, in the touch handlers for the pan controls in MapView_S1, a press sets nPanModeLongPressStatus to 1 or 2, and only MotionEvent.ACTION_UP puts it back to -1. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP. This happens when a parent view intercepts the touch or the window loses focus mid-press. In that case the status keeps its pressed value, and whatever reads it probably keeps panning in that direction.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both handlers, so either one resets the status to -1. I am keeping the existing getAction() comparisons instead of switching to getActionMasked(), to keep the change narrow. These are single-pointer buttons, so pointer-index bits should not matter. A test should send a down event followed by a cancel to each control and check that the status returns to -1.